Every screen builds its view-model callbacks from its own near-identical function-reference class. PlayerScreenContent uses ModelFunctionReference for messageLine, hide and closeRecordings. Other screens use SessionViewModelReference, BoundMethodReference or MethodReference. These duplicates drift apart and make the callback code hard to follow. All screens should share one bound-method callback type, and each callback should keep the behaviour it has today.

In PlayerScreenContent, the messageLine, hide and closeRecordings callbacks are each built once, when composer.M() returns the empty marker. The code builds a ModelFunctionReference with the model, PlayerScreenModel.class, the method name and signature, and a trailing selector (12 for messageLine, 10 for hide, 11 for closeRecordings). It stores the result with composer.j0 and later casts it, for example through e8.h_2 to d8.a_2 for onClose. The Account and Search screens repeat the same pattern with their own reference classes, and the MultiAction screen builds its reference directly without remembering it. I want to move all of them onto ViewModelCallback, which already switches on `variant` to pick the bound method to run.

Two things have to line up. First, the closeRecordings callback is cast to d8.a_2. So ViewModelCallback has to implement d8.a_2 instead of Function0, with a b() that forwards to invoke(). Otherwise that cast fails at runtime. The Search screen also casts to Function0, so whether d8.a_2 satisfies that still needs a look. Second, the trailing numbers become `variant`. Each number must map to the same method in ViewModelCallback's switch as it did in the old class, because any value above 26 falls to the default branch and closes the dialog. A test should run the hide, closeRecordings and messageLine callbacks and check that each reaches the right PlayerScreenModel method. It should also check that the onClose cast succeeds. Once nothing else uses the old reference classes, I can probably delete them.